In the four-timer settings screen for the 2F device, a new or edited timer period is accepted even when it overlaps another timer of the same output. For example, 08:00-18:00 is accepted next to an existing 07:30-18:00. Overlapping periods should be refused with the "时段设置不能重叠" toast, and the dialog should stay open so the user can correct the time.

Today the submit handler in TimeSettingFour_2F builds the "HH:MM-HH:MM" string from the four wheels. Its only check is that the start and end are not identical, which shows "请选择正确的时间" and returns. If that passes, it calls setTime for ROW_OUTPUT[row] with timerNumber. Nothing compares the new period against the output's other timers in openItems, so overlapping schedules reach the device. DateUtil already does this kind of check: getTimeList turns a timer_time string and number into TimeBeans, and hasContain tests the wheel selections against that list. hasContain shows its own overlap toast when it refuses. Reusing these is simpler than parsing and comparing time strings by hand here, and it keeps the rule consistent. I need to confirm that hasContain skips the entry with the same timer number, so that editing a timer does not clash with its own old period.

hasContain takes WheelView arguments, and its type is probably com.obtezo.view.WheelView. I'll move this file's WheelView import to that one and check that ArrayWheelAdapter still works with it. The overlap check should come after the equal-time check, so that one returns first. A test should add a second timer of 08:00-18:00 to an output that already has 07:30-18:00, press submit, and expect the "时段设置不能重叠" toast with the dialog still showing.